The station list on the home screen misbehaves in two cases. When scrolling past the end of a country's list to load more, the list and its adapter can briefly disagree, which breaks further paging. When a country is picked while the fragment is not added, a stray load still runs. Paging should work smoothly, and a country pick should reload the list exactly once.

In onLoadMore I append a null loading row to items right away, but I post the matching notifyItemInserted to the RecyclerView. I post it so the notification is not raised while the RecyclerView is still handling the scroll that triggered load-more. That leaves a window in which the list already holds the extra row while the adapter has not been told. Any layout in that window sees a count mismatch, which probably causes an inconsistency error or a wrong count. I will move items.add(null) inside the posted runnable so the row and its notification land together. I prefer this to notifying synchronously, which would bring back the in-scroll problem. onPostExecute still removes the last item on the assumption that it is the placeholder, so I need to check that it cannot run before the posted add does.

In refreshCountry I clear the list and start a LoadStationsTask without checking state. If the fragment is not added, it loads its empty list in onCreateView when it is shown, so this load is redundant. I will gate it on isAdded(). Tests should pin down two things. First, scrolling past the end for several pages ends with the expected number of distinct items and no leftover placeholder. Second, picking a country, both right after launch and while the Stations tab shows, reloads the list to that country's full count with no duplicates.